The message centre's notice summaries stop refreshing. After returning from a chat screen, which signals through news_core, the unread counts and latest entries stay stale. Also, fragments that have been destroyed keep receiving news_core callbacks. Summaries should reload on every refresh, and a destroyed fragment should stop listening.

Right now update() calls getNewsData() and then sets type to 1. The reply handler copies type into page and rebuilds the entries only when page != 1. The request is asynchronous, so type is probably already 1 by the time that reply arrives. This means the refresh triggered through news_core, and every later reply, skips the rebuild. I could reset type inside the handler or add another flag. But nothing seems to need the value 1 from update(), so the simplest fix is to stop assigning it there. Then type stays 0 and every reply rebuilds the list. I'll update the comment in the handler to say this.

Separately, onDestroy removes msgListener but never removes this fragment from GlobalObserverHelper.news_core. An old fragment would then call getNewsData() on a dead view. I'll add deleteObserver(this) there.

A test should check two things. After news_core notifies, the summaries reflect changed server data. After the fragment is destroyed, a notification no longer reaches it.